Comparing two working trees fails or gives wrong output when a file on either side is conflicted. The HEAD version of a conflicted file is fetched only after the repository context has already been closed. Separately, the first side's base file is written using the second file's text codec. The comparison should read HEAD content reliably and write each side with its own encoding.

Right now `context` from `providerFactory.createProvider(firstRepo)` is closed in a finally block right after `getStoreState()`. Only after that do `CompareTask.fetchToTempFile(..., context)` calls run for conflicted files, so they work with a closed context. That is probably the source of the failures. I will declare `baseFirst` and `baseSecond` before the try and move both the conflicted and the plain `locate` branches inside it, so the context stays open until both base files are resolved. The finally still closes it, including when a fetch throws. I will not reopen a second context, because one open scope is simpler. Both sides still go through `context`, which is created from `firstRepo`. Whether that is right for a conflicted second file needs a separate look.

In the non-conflicted branch for the first file, the `StreamExporter` for `baseFirst` gets `codecFirst` and `codecSecond`. That output is the first file's content, so both codec arguments should probably be `codecFirst`. Otherwise, when the two files have different encodings, the first file is re-encoded wrongly. Tests should cover comparisons with one or both files conflicted, checking that HEAD content is read. They should also use two files with different encodings and check that the first side's text comes through intact.